Our SharedPreferences lookups pass a bare literal 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. I want every call site to state that intent explicitly, so the code reads clearly and stays consistent across the codebase. Runtime behavior must not change.

In DynamicLinkManager, getStoredValue opens its preferences with getSharedPreferences and a mode of 0. The block that serializes the dynamic link and writes it through an editor does the same. So do many other call sites: the card preferences dialog callbacks, BaseActivity's prompt, onboarding and clear-data paths, the find-us screen, the settings writer, the SDK environment check, the boot receiver and the asset sync task. One of them, AutoStartService, even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment shows the literal doesn't explain itself. The value 0 and Context.MODE_PRIVATE are the same constant, so swapping in the named constant leaves the behavior exactly as it is.

I'll replace only the mode argument. The encoded preference names, keys and surrounding control flow stay untouched, and I won't try to read the encoded names. A shared helper for opening preferences is tempting, but it would reach much further than this needs. These files probably already import Context, since they use it as a type, but each one still needs a check before compiling. No test is required beyond confirming the build, since preferences written before and after the change use the same mode.